On the "Mine" tab, the name label shows a blank when a user record is stored but has no name yet. It should show the "点击设置姓名" prompt, the same as when no record exists. Name edits should also update the record the tab already holds, rather than looking up the user again after every edit. That way the label and the saved data stay in step.

Right now `onCreateView` loads `UserInfo` with `LitePal.findFirst` into a local variable. The prompt text is shown only when that result is null. If a row exists but its name is null, `tvName.setText(userInfo.getName())` passes null and the label goes blank. Separately, `onActivityResult` runs its own `findFirst` and creates a `UserInfo` if none exists, then sets the name and saves. So the fragment reads from the database twice and never keeps the object it displays.

I'll keep `userInfo` as a field. I'll load it once in `onCreateView` and fill in a fresh `UserInfo` when nothing is stored. That makes the object never null, so the label check can move to `getName() == null` and covers both the empty-database case and the stored-but-unnamed case. `onActivityResult` then just sets the name on the field, saves and updates `tvName`. It relies on `onCreateView` having run first, which should hold for a result coming back to this fragment. The early return when the result code is not OK stays, so a cancelled edit leaves the record alone. A test should set several names in a row, check the label shows the last one saved, and check the prompt appears for a fresh install.